The util file exposes the shared Glide avatar and cover options twice: once as the `userCommonOptions`/`goodsCommonOptions` properties and again through `getUserCommonOptions()`/`getGoodsCommonOptions()` wrappers. Drop the duplicate wrappers so every screen uses one way to reach these options.

Right now the util file defines `userCommonOptions` as a circle-crop `RequestOptions` and `goodsCommonOptions` as a center-crop with the `color_f3` placeholder and error colors. It also declares `getUserCommonOptions()` and `getGoodsCommonOptions()`, which only return those same values and carry `@JvmName` overrides, `userCommonOptionsOf` and `goodsCommonOptionsOf`. In this activity, `loadData` loads the avatar into `iv_avatar` through the function form. Keeping two names for one object only adds noise. The functions also return the same instance as the properties, so reading the property directly changes nothing at runtime.

I'm deleting the wrappers and not the properties because the properties are the real definitions. Here that means changing the import and the `iv_avatar.load` call. The same swap is needed in ReleaseCommentDia, in CommentListDia at both avatar loads, in GiftDia and in MineChildFra. Before deleting, I still need to search the whole project, Java included, for any remaining callers, especially of the `...Of` JVM names. There is no behaviour to test beyond the build compiling and avatars and covers rendering as they did before.